The price formatting and payment-row logic in the price breakdown renderer is duplicated. The two-decimal, US-locale amount formatting is written out twice, and the van order and route order renderers each carry their own copy of the cash-versus-credit label choice. I want one place for each rule, so a future change to amount formatting or payment labels cannot leave the two paths disagreeing. Rendered output should stay the same.

Right now `format(currencySymbol, price)` builds its string with its own `String.format(Locale.US, "%.2f", price)`. That is the same expression the single-argument `format(price)` uses for the wallet amount. `renderOrderDetails` and `renderPaymentDetail` also both inline the same expression: if `paymentMethod == "CASH"` they pick `R.string.price_cash`, otherwise `R.string.price_credit`, then call `addRow` with the price. The only difference is the order type, `VanOrder` or `RouteOrder`. I'll make the symbol-prefixed `format` delegate to `format(price)`. I'll also pull the label choice into one private helper that takes the payment method string and price, so it doesn't depend on either order type. That's simpler than introducing a shared interface over the two order classes.

Behaviour should not move. The output string is identical, and the comparison stays an exact match on "CASH", so any other value, including unexpected casing, still falls through to the credit label. A test should assert that `format("$", 3.456)` still yields "$3.46". It should also check that both renderers pick the cash label for "CASH" and the credit label for anything else. Callers elsewhere probably need no change, since the public signatures stay the same.